The networking helper that every screen uses to send encrypted requests is written against short, unreadable names like i.b_2, d_2, l, z(), d() and a(), rather than against the Retrofit library it actually wraps. That makes it hard to read and to maintain. It also breaks as soon as the project builds against the standard Retrofit and OkHttp packages, as other parts of the app are now doing. The helper should use the normal Retrofit types and methods. Callers should be able to pass an ordinary Retrofit call. Behaviour must stay exactly as it is.

Right now ApiCaller holds a call typed as i.b_2<ApiResponseModel> and takes that type in both constructors. It queues the call through z() with a d_2 callback. In onResponse it checks response.d() and response.a() before decrypting the body with AppUtils.decrypt and checking the result with AppUtils.isValidJson. onFailure takes the same odd call type. Going by how the code uses them, these names line up with Retrofit's Call, Callback, Response, enqueue, isSuccessful and body. Its callers, such as PinAchieversDashboardFilteredListActivity and DownlineSearchCallback, are moving to retrofit2.Call in the same way, so this class has to follow or it won't compile against the same Call type.

I'll switch the imports to retrofit2.Call, Callback and Response and retype the call field and both constructor parameters. I'll replace z with enqueue, d() with isSuccessful() and a() with body(). I could keep the old types alongside and adapt between them, but that leaves two call types in circulation for no benefit. A straight rename keeps the control flow identical: the dialog dismissal, the success test, the decryption and the failure path all stay as they are.

The constructor signatures change, so every caller that builds an ApiCaller has to declare its call as retrofit2.Call. Candidates include PinAchieversDashboardFilteredListActivity and DownlineSearchCallback, and probably others I still need to check. I'll also review the unchanged middle of onResponse for any other single-letter response accessors. A test should check three paths: a successful response with a body is decrypted and passed to the listener, a non-successful or null-body response takes the error path, and onFailure still dismisses the dialog when showDialog is set.